Several job test classes each carry their own private copy of the same small view-reading helpers: reading a TextView's text by id, and finding the first view of a type in a tree. The copies have drifted apart in form. These helpers should live in one shared place so the tests read screens the same way.

SessionJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. VisitJobsTest, SupportiveInfoJobsTest and CalendarJobsTest carry the same method. SupportiveInfoJobsTest also has a View overload. VisitJobsTest, CalendarJobsTest, SupportiveInfoJobsTest and RetailerJobsTest each define a find helper, but not the same way. The Visit and Calendar copies take a ViewGroup root and only check its children. The SupportiveInfo and Retailer copies take any View and check the view itself first.

I will put these in one package-private final class with a private constructor and import them statically. The callers keep their current names, so no call sites change. For find, I will keep the View-taking form that includes the root. Every ViewGroup is a View, so the Visit and Calendar callers still compile. Their results differ only when the root itself matches the type, which is probably never the case for them, but it is worth checking. In this file only text is used, so I drop the local copy and add the static import. The existing tests should still pass unchanged.